In SuperParaActivity, the Cancel buttons of the first and second bar-range warnings (the second being bar_compare_notice2) do the same thing, but each has its own hand-written callback. The two should share one behaviour so a future fix to one cannot miss the other.

Today BarRangeLowCancelCallback implements DialogInterface.OnClickListener itself. It keeps a public activity field, and its onClick only logs "not saved: bar range left for the user to change". Nothing is written, and the fields keep what the user typed. BarRangeWarnCancelCallback, the cancel of the first warning, probably does the same thing with its own copy. DeveloperActivity's pair, and the 0202 save callbacks, have the same duplication and are being folded the same way.

I keep BarRangeLowCancelCallback as a thin subclass of BarRangeWarnCancelCallback that only passes the activity to super. I don't delete it and point callers at the parent, because keeping the class means SuperParaActivity's call sites stay as they are. I still need to confirm two things in the parent. First, that it exposes the activity field, if anything reads it. Second, that its onClick really writes nothing. The logged text will become the parent's, so I should check whether any test matches the old message. A test should click Cancel on the second warning and pin down that nothing is saved and the entered values stay in the fields.